HttpSendHooks declares its "HttpSend" key with types that do not match what the surrounding code expects. The field is typed as a logger, and the class and type references use ad hoc wrappers. The static key should use the same class-reference, Kotlin type and key types as the other key holders, so that lookups by this key line up.

Today the static initializer of HttpSendHooks gets a class reference from Reflection.kotlinClass and stores it as a KClassRef. It tries to obtain a type, falling back to null if typeOf throws, and stores that in a ClassInfo. It then passes both to LoggerConfig and builds a Logger named "HttpSend". That field is really a typed key, not a logger. Nearby holders are moving too: ProgressListenerKeys to a KClassProvider and a kotlin.reflect.KType, and BodyTypeKeys to a kotlin.reflect.KType, so this class should follow the same convention. I will retype the field as an AttributeKey, construct it the same way, hold the class reference as a KClassProvider and hold the type as a nullable kotlin.reflect.KType. I will keep the field named logger, since other code probably reads it by that name, but I still need to check those callers for anything that relies on Logger. The try-catch fallback and the null type stay as they are.

I also need to confirm that LoggerConfig accepts a KClassProvider and a KType, because those are probably changing in parallel files. A test should check that the key is named "HttpSend". It should also check that the key still builds when the type lookup fails and the type is null.